The bottom-cropping image view scales and positions its picture for the previous size instead of the new one. On first layout, and whenever the view is resized, the image is cropped wrongly until another layout pass happens. The crop should always match the view's current bounds.

In setFrame, BottomCropImage works out its image matrix from getWidth() and getHeight() minus padding. It then sets that matrix and only afterwards calls super.setFrame(l, t, r, b). At that point getWidth and getHeight still report the old frame, which the existing comment admits. So the scale and the destination rect passed to setRectToRect are based on the old size. On the very first layout they are probably zero, which makes the crop degenerate. The fix is to take the size from the arguments instead: r - l and b - t, less the same padding.

I keep the order of setting the matrix before super.setFrame, so the new frame is drawn with the right matrix straight away. I also update the comment. Moving the calculation to after super.setFrame would work too, but it would change when the matrix is applied for no gain. A test should lay the view out at one size, then resize it, and check that the matrix maps the drawable's bottom region to the new padded bounds.